Long-pressing a content preview card sometimes reports a bogus position to the favorite handler. This happens when the item is being removed or the list is changing under the finger. Long-presses in that state should simply be ignored, so favoriting never targets a nonexistent item.

Right now handleLongClick in ContentPreviewViewHolder passes bindingAdapterPosition straight to favoriteLongClickListener. It then always returns true to consume the event. While an item is being removed, or before the adapter has laid out pending updates, RecyclerView reports NO_POSITION for the holder. The listener then receives that sentinel. Whoever handles it probably indexes into the adapter's list, which can crash or toggle the wrong item.

I'll read the position once into a local and call the listener only when it isn't RecyclerView.NO_POSITION. That needs the RecyclerView import. I'll keep returning true in both cases, so the long-press is still consumed and doesn't fall through to a regular click. A test should long-press a detached or removed holder and check that the listener is never invoked, and check that a bound holder still reports its position.